The water record data-access class does not build against the standard Room and SQLite support libraries. It imports classes from packages named h3, m3 and o3 and calls methods with single-letter names such as C, b, f and k0, none of which exist in the androidx APIs the project should depend on. The update adapter used for soft deletion also never says how a record's values fill its statement, so marking a record deleted cannot work. The class should compile against the androidx libraries and behave as before: range, first, last and full reads, inserting with a returned id, and soft deletion.

Right now the class has an insertion adapter, an update adapter and six operations: a date-range read, a first-record read, a last-record read, insertRecord, deleteRecord and getAll. Every one of them goes through imports from h3, m3 and o3 and through terse method names. The meaning of those names is unclear on their own, but the code around them makes the intent plain. The statement setters take a 1-based index and a long. RoomSQLiteQuery.c takes the SQL and the placeholder count. __db.b, a, i, n and j open and close a write transaction. CursorUtil.a looks up a column by name, and f on the query releases it. I will map each call to its androidx name: bindLong, acquire, assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The SQL strings, the column order, the cursor-to-entity mapping and the try/finally that closes the cursor and releases the query all stay as they are.

The update adapter has a real gap beyond the naming. Its query is "UPDATE OR ABORT `water_records` SET `date` = ?,`day` = ?,`deleted` = ?,`cup_size` = ?,`cup_unit` = ? WHERE `date` = ?", which has six placeholders, but it has no bind override. Against androidx, EntityDeletionOrUpdateAdapter needs one, and without it deleteRecord could never fill those values anyway. I will add a bind that sets the five columns in the same order the insertion adapter uses, then binds the date a sixth time for the WHERE clause. date is the key here, so rebinding the record's own date is correct. Getting index 6 wrong would silently update nothing or the wrong row. deleteRecord then calls handle instead of e.

For insertRecord I could translate the hand-rolled statement handling line by line. Today it fetches a statement from the adapter, binds it and executes it, and on failure hands it back through d before rethrowing. On success it compares the statement against the adapter's field c and resets a flag on its field a. That reaches into the adapter's internal state, and those fields are not part of the androidx public surface. EntityInsertionAdapter.insertAndReturnId already binds, executes and releases the statement, including on the throwing path, so I will call it inside the same transaction bracket. setTransactionSuccessful is still reached only if the insert returns, and endTransaction still runs in finally. I will also rewrite the comments that mention n and j so they name the real calls.

There are a few edge cases to keep. The range query uses inclusive bounds on both ends and skips deleted rows. The first and last reads return a list with at most one element, or an empty list, never null. getAll deliberately includes deleted rows and has no ordering. The list-sizing and while-loop mapping stay exactly as they are, so none of this should shift.

This class does not move on its own. Other files are migrating in the same effort, for example the lock-screen receiver now goes through DrinkModelCenter and LoggerFactory. The build files probably need the androidx Room and sqlite dependencies declared, and the database class that builds this DAO still needs a look to confirm it extends androidx.room.RoomDatabase. Whether getDeleted, getCupSize and getCupUnit return types that bindLong accepts also needs checking on WaterRecord.

A test on an in-memory database should pin down several things. insertRecord returns the new row id. The range query includes records whose dates equal either bound and excludes any with deleted set. The first and last reads pick the earliest and latest non-deleted records. getAll still returns deleted rows. deleteRecord updates the row whose date matches and leaves the others untouched. One more test should repeat inserts after a constraint failure, to show the insertion statement is released and reused correctly.